The composable helpers in this file, and their counterparts in sibling files, drive the Compose runtime through short, unclear method names. They call things like composer.V, g, i, A, N, u, T, q, X and O, assign scope.d directly, and use local wrapper types for the recompose scope and the composition-local map. That makes the group, node and skip logic nearly impossible to review or check against Compose documentation. I want these call sites written against the public androidx.compose.runtime API (Composer, ScopeUpdateScope, CompositionLocalMap, ComposableLambdaKt). The UI and recomposition behaviour must stay exactly as it is.

Today showItemList, the asset-row helper and showSectionHeader all follow the standard restart-group shape, but with unclear names. Each opens with composer.V(key). It builds a dirty int from g, i or h checks that yield 4/2, 32/16 and so on per slot. It skips via A() and N() when the mask matches, and it closes with u(), assigning an update object to the scope's d field. Inside, node emission uses X(), a check of the O field, then m(...) or f0(). It reads P as the key hash and n() as the locals, and closes with q(true). Replace groups use T(key) and q(false). Reading this means mapping every letter to a runtime concept in my head, and the comments already have to explain what each letter means.

I'm mapping each call to the Compose runtime method it corresponds to. V becomes startRestartGroup and u becomes endRestartGroup, returning a ScopeUpdateScope. The field write becomes updateScope(...). g and h become changed, and i becomes changedInstance. A becomes getSkipping and N becomes skipToGroupEnd. T becomes startReplaceGroup. The X/O/m/f0 sequence becomes startReusableNode, getInserting, createNode and useNode. P, n, J and l become getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue and consume. q takes a boolean, so its meaning depends on the argument: q(true) becomes endNode and q(false) becomes endReplaceGroup. I have to check each q call against what it closes rather than replace it blindly. The badge branch closes a node and then a replace group, and the column and row close as two nodes.

I'm choosing the public API rather than adding a thin adapter class with readable names. An adapter would keep a second layer to maintain and would still hide what the runtime actually does. The other helpers used here change the same way. SubscriptionUtils.rememberCachedLambda(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), spelling out the tracked flag and the changed bits that were implicit before. ChartLayoutDefaults.a becomes RowColumnPolicy.measurePolicy. Its return type there is not a ChartLayoutState, so I use var for columnPolicy rather than guessing a type name.

None of the bit arithmetic changes. The masks 19/18, 147/146, the ten-slot sum 306783378 with mask 306783379, the 805306368 default handling, and the shifts passed to SettingsRowText, TextFieldHelper.b and content.invoke all stay the same. The empty-list early return in showItemList still ends the restart group itself and registers ItemListUpdate with variant 0. The normal path registers variant 1. Skipped showSectionHeader still records the raw modifier. Some comments still refer to the old letter names, such as the note about balancing X() with q(true), and probably need a look so they match the new calls.

The same renaming has to happen in every file that uses these calls. UsageComposablesKt.clickableIcon and its calendar composable are among them, where f(long) becomes changed. AssetListScreens.ReturnsChart needs its parameter typed as Composer. DispatchedLambda casts obj to Composer. Other helpers that took the local composer and scope types also need checking, so that the signatures line up and nothing still depends on the old accessor methods or the d field.

A test should pin behaviour, not names. On first composition and on recomposition with unchanged arguments, each helper should skip exactly when the dirty mask says so. showItemList with an empty list should draw nothing and still recompose correctly when items arrive. The asset row with and without showEditBadge should produce the same node tree as before, with balanced groups and no composer-imbalance errors. showSectionHeader should pick the column or SettingsRowText path according to LocalShowPlaceholder.